The flight-file click handler on the screen is remembered by comparing the stored slot value against `ComposerCompanion.EMPTY`. It should compare against the Compose runtime's own empty-slot value, so first composition reliably creates and stores the handler and the screen behaves like the other screens.

In ScreenRenderLambda the remembered `FlightFileClick` is rebuilt when `invalid` is true or when `composer6.rememberedValue()` equals `ComposerCompanion.EMPTY`. That sentinel is a local, unclear name. It is probably not the object the runtime actually puts in an unfilled slot. If the two differ, the empty check never matches on first composition, and the `it` read back is not a handler. The other render functions have the same pattern with their own odd sentinels (`ln.a`, `Remembered.EMPTY`, `SlotValues.empty`, and others). They are all moving to `Composer.Companion.getEmpty()`, so I do the same here rather than keep a per-file alias.

The fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` inline. The `invalid` branch stays as it is. A test should check three things: the handler is created and stored on first composition, the same instance is reused on recomposition with an unchanged controller, and it is replaced when the controller changes.